The cache scanner's listener callbacks are named and wired as if they describe cleaning, but the scanner only finds items. When a scan type (application cache, system cache, ads, residual files) completes, the listener is told the type "started". Every discovered item is reported as "cleaned". Anyone building a UI on these callbacks gets misleading signals: a type never appears to finish, and found items look already deleted. The callbacks should report scan events truthfully, which means an item was found and a type finished. The interface documentation should describe scanning, not cleaning.

Right now, in CacheScanner each per-type task ends the same way. It sets its entry in taskFinished to true. Then, under the CacheScanner.class lock and only if a listener is set, it calls listener.onTypeStarted with that ScanType, and after that it calls notifyIfAllFinished. This happens for APPLICATION_CACHE, SYSTEM_CACHE, AD and RESIDUAL. So the only per-type signal a listener gets arrives at the end, under a name that says the opposite. Likewise, dispatchItem sends every discovered CleanItem through onItemCleaned, although nothing here deletes anything at that point. The root cause is that CleanCallback was written in cleaning vocabulary and reused for scanning.

I'm not keeping onTypeStarted and adding a separate finish call. The scanner never emits a real "started" event per type, so I rename the callbacks in the interface: onTypeStarted becomes onTypeFinished, and onItemCleaned becomes onItemFound. Then I point the five call sites at the new names. The surrounding structure stays as it is, with the same synchronized block, the null check and the call to notifyIfAllFinished after the per-type callback. The ordering still holds, so a listener sees a type finish before any overall completion. I also rewrite the interface Javadoc so each method describes the scan.

Every CleanCallback implementation elsewhere in the project will stop compiling until it is renamed, so those need updating. Any code that treated onTypeStarted as "begin" needs a look, because it was really firing on completion. A test should pin down that a fake listener receives onTypeFinished exactly once per ScanType, after that type's items arrive through onItemFound.